The view-binding classes for the doctor-online adapter and several sibling adapters and activities look up their child views through R.ViewIds.*. The view id constants live under R.id, the standard Android resource class, so these references don't match. The ViewHolder's @BindView annotations have the same problem. Every binding should point at R.id, so the doctor list item, follow lists, remote medical list and registration screen keep binding their views. Field names, the types they are cast to, and the error-message strings must stay exactly as they are.

Right now the KawsDoctorOnlineAdapter$ViewHolder_ViewBinding constructor fills ten holder fields through Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain-View viewLine. Every id argument is written as R.ViewIds.something. Standard Android resource generation puts view ids under R.id. I'm not sure where a ViewIds nested class would come from, and I still need to check whether anything defines it. Either way, the resource names used here (img_doctorHeader_online, tv_cancer, view_line and the rest) are layout ids and belong under R.id.

The fix is a rename of the qualifier only. Each call keeps its holder field, its resource name, its "field '...'" message string and its target class: RoundImageView, ImageView, TextView, WordWrapView and LinearLayout. viewLine keeps using findRequiredView with no cast. That matters because findRequiredViewAsType throws if the id is missing from the inflated layout or the view is the wrong class. Changing any type or name along with the prefix would add a failure mode I don't want.

I could also define a ViewIds alias that forwards to R.id. I'm not doing that because it keeps a nonstandard indirection alive and would have to be kept in sync with resource generation. Going straight to R.id matches what the @BindView annotations expect and what any future generated binding would produce.

This isn't confined to one file. The @BindView annotations on KawsDoctorOnlineAdapter.ViewHolder have to move to R.id together with this binding, or the annotation and binding will disagree. The same rename applies in the bindings for RemoteMedicalAdapter, KawsMyFollowDoctorAdapter, KawsMyFollowAdapter and KawsRegisterLastStepActivity, and probably in more bindings and annotated classes. A project-wide search for R.ViewIds should find every remaining use, and afterwards none should be left. One edge case is ids shared across layouts, such as view_line, which appears in several bindings. Those only resolve correctly if each layout really declares that id. The rename doesn't change this, but it's worth a look if a lookup fails.

For testing, it's enough to inflate each affected item layout, run the binding constructor against it, and check that it doesn't throw. Then confirm each field is non-null and has the declared type, for example that imgDoctorHeaderOnline is a RoundImageView and llDoctorOnlineCancers is a WordWrapView. A compile of the whole project with no remaining R.ViewIds references is the other check that matters.